Reusing a single EditDialog fails: it works the first time, but calling show again on the same object does not bring up a second dialog. Any screen that keeps one EditDialog and opens it repeatedly, such as asking for the car user's name on the add-use-record screen, breaks after the first use. The same dialog should open cleanly every time it is shown.

EditDialog inflates editLayout once and holds onto it. Each show variant builds a fresh AlertDialog.Builder and passes that same editLayout to setView. After the first dialog is shown, the layout is still attached to that dialog's view hierarchy, even once the dialog is dismissed. Adding it to a second dialog then trips Android's rule that a child can have only one parent, so the second show probably throws instead of displaying. Re-inflating the layout on every show would also fix this, but the class deliberately keeps edit and its state. The existing comment notes that text left from an earlier dialog is still shown, and input type and filters are applied to that one EditText. So I keep the single view and remove it from its old parent before handing it to the new builder.

I'll add a small private helper that checks getParent, casts it to ViewGroup, removes the layout, and returns it. Then I use it in all three builder calls so no variant is left with the bug. If the view has no parent, as on first use, it is returned unchanged. The test should open AddCarUseRecordUI, show a dialog, dismiss the alert, show the same instance again, and assert the second alert is showing.